The remove-button click handler on the editable selected-photo list still uses unclear single-letter RecyclerView calls (`g()`, `x(...)`) and an item type from an old package. It should use the standard RecyclerView API and the picker's `Item` entity, so it builds against the adapter's new item type and can be read.

Today the listener ignores a tap that comes within 1000 ms of the last one. It reads the holder's position through `g()` and skips the value -1. Otherwise it takes the item out of `editableAdapter.items` and notifies the adapter through `x(position)`. From the comments and context, `g()` is the adapter position and `x` signals an item removal. I'm swapping them for `getAdapterPosition()` and `notifyItemRemoved(...)` rather than inventing wrappers, because the adapter is an ordinary `RecyclerView.Adapter` and those are the plain calls. The adapter's list now holds `Item` from the picker entity package, so the local variable and import move to that type.

The behaviour should stay the same. The 1000 ms guard and the -1 check remain, and a null callback still removes the row without refreshing the count. The preview and album listeners get the same renames. Any other uses of the old entity type probably need a look too. A test should check that a remove click drops exactly one item and fires one removal notification at that position, and that a second click within 1000 ms does nothing.